In History, both addPage overloads keep the newly created HistoryPage in a local variable named temp. That vague name hides what the object is and makes the methods harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Both overloads of addPage build a HistoryPage from the url into a local called temp, check it against null, add it to pages and call sort(). The single-argument version calls removePage(url) first. The boolean version also calls removePage(url) when addToBackList is true, returns early if the object is null, and in its else branch adds without removing. The name temp says nothing about what the object is, and it appears nine times across the two methods. Renaming it to page matches the domain and the pages collection, and keeps it short.

This is a purely local rename. No signatures, control flow, null checks or call order change. The null checks after a constructor call can never fire, but removing them changes the code's shape, so that belongs in a separate change. Each declaration sits in its own block, so reusing page in both branches does not clash. The existing tests for addPage should pass unchanged.